StoreCyraToAction still types its short-term parking and parking fee storages with the bare entity names CyraTo and ParkingFee. The rest of the persistence layer is moving to a consistent Dbo suffix for database records. It should follow that convention so it keeps compiling against the renamed storage types and reads the same as its neighbours.

StoreCyraToAction takes a Storage<CyraTo, Long> and a Storage<ParkingFee, Long>, imported from app.parking.shortterm and app.parking.fee. Its other two storages are already typed with DiscountApplicationDbo and AvailableDiscountDbo. The record classes in those packages are being renamed to CyraToDbo and ParkingFeeDbo. Once that happens, the old imports no longer resolve, and this constructor breaks along with every other consumer. The same rename shows up in TimeoutCyraToAction, ParkInSuccessHandlerAction, DirectPaymentRepositoryImpl, LogoutAction and AccountRepositoryImpl.

The fix is to update the two imports and the two constructor parameter types. The rest of the class should need no change, though any field or method use of those types in the unseen body needs a look. Type aliases for the old names would spare the edits but would leave the naming mixed, so I'm not using them. CyraToDto from the network package stays as it is. The compiler and the dependency-injection wiring are the real check here: the module that provides these storages probably has to offer the renamed types.